Several overrides in VivoSdkClient use parameter names that mislead readers about what the arguments are. Activity arguments are called "context". The argument of getUserInfo is called "token", but it is passed to findPlugin as a package name. The two String arguments of sendCommand are named as if they were an app id and a command, while the union call treats them as a command and its parameters. Anyone reading or maintaining the client has to guess what each argument means. Give these parameters names that match what they carry, with no change in behaviour.

Right now VivoSdkClient forwards calls straight to UnionSdkCore and PluginRegistry. exit, getRealNameInfo and paySign take an Activity named "context". getUserInfo takes a String named "token" and passes it to PluginRegistry.findPlugin, which probably looks plugins up by package name, so "packageName" fits the lookup. sendCommand names its strings appId and command and passes them in that order to callVivoUnion. My reading is that the first of those strings is really the command and the second its parameters, so the names are shifted by one. This is worth confirming against callVivoUnion's own parameter names before I settle on them.

I am renaming only. The order and types of arguments stay exactly as they are, so every delegate receives the same values in the same positions. Reordering the sendCommand arguments to match the old names would silently change behaviour for every caller. The readability problem is in the names, not the order. The Context parameter of sendCommand really is a Context, so it keeps its name. For paySign and registerLoginInfo, the base class overrides should use the same naming so the hierarchy reads consistently.

Because Java method signatures do not include parameter names, callers and the ISdkClient interface keep compiling unchanged. The interface's own parameter names probably deserve the same cleanup. Javadoc, if any, should match. No behaviour test is needed beyond checking that the build still compiles. If there is a test on sendCommand, it should confirm that the first string still reaches callVivoUnion as the command argument and the second as params.